The nearest-garage list screen has three problems. Toggling the "appreciate" chip applies the opposite filter: checking it shows the unfiltered list, and unchecking it shows the rating-sorted one. When the location lookup fails, or its result cannot be used, or the garage request errors, the loading dialog stays up or the garage list stays hidden, so the screen looks stuck. Tapping a garage also overwrites the screen's own service pack, so later list requests send that garage's package code instead of the original one. All three need fixing so the filters, loading state and follow-up requests behave correctly.

The chip handler for chipAppreciate calls fitterListGaraNearest with a set of boolean flags. When the chip is checked, it passes true in the second position. When it is unchecked and chipNearest is also off, it passes true in the third position. Judging by the nearest branch, which uses the fourth flag, the second and third flags look like "default" and "appreciate". The two calls are therefore crossed over. I swap them so that the checked state passes (false, true, false) and the fallback passes (true, false, false). I leave the nearest fallback as it is.

For the loading state, the success path already handles the response, and onError only dismisses progressLoading and prints the stack trace. It never brings llGara back, so an error leaves the list area hidden. There are two more paths with the same problem. One is the conditional inside the location callback, which is probably a null or usable-location check and has no else. The other is the location task itself, which has no failure listener. In both cases nothing dismisses the dialog. I add an else branch and an addOnFailureListener that both dismiss progressLoading and set llGara to VISIBLE, and I add the same visibility reset to onError. I keep the surrounding try/catch. Its catch only prints the stack trace, and whether it should also restore the UI still needs a look.

The third problem is in the item click handler. Both the RXTLC_RCC branch and the final else branch write straight into the activity's servicePackResponse. They set type, packageCode and packageId, or overwrite code with garaResponse.packageCode, and then store that same instance in DataCache. The existing comment says it plainly: later list requests then send the garage's packageCode. The fix is to hand DataCache a modified copy and leave the activity's object alone.

To make the copy, I round-trip the object through a Parcel. I call writeParcelable, then setDataPosition(0), then readParcelable with the class's own classloader, and recycle the parcel in a finally block. ServicePackResponse is already Parcelable, which I can tell because it goes into bundles and DataCache. That makes this a deep copy that relies only on an existing contract. A Kotlin data class copy() would be shallow, and I haven't confirmed this class is a data class. Copying fields by hand would break silently whenever a field is added. The non-null assertion on the read is reasonable because a non-null object was just written. The readParcelable overload that takes only a ClassLoader is deprecated on newer API levels, but it still works.

I assign the copy to servicePackResponses, which this class appears to already declare. I still need to confirm it is a mutable property of type ServicePackResponse, likely lateinit or nullable, and that no other code depends on it holding something else. The branch before RXTLC_RCC also opens ServiceCommonDetailActivity. I should check whether it mutates the shared object too, although it isn't part of this fix.

Tests should pin down four things. Checking chipAppreciate requests the appreciate filter, and unchecking it with chipNearest off requests the default filter. After tapping a garage in either branch, the activity's servicePackResponse keeps its original code, type and package fields, while DataCache holds a separate instance carrying the garage's values. A second list request then sends the original code. Finally, a failed location task, an unusable location and a request error each leave the dialog dismissed and llGara visible.